The auth listener that refreshes the token on an unauthorized response and logs the user out when the refresh is rejected checks HTTP statuses against bare numbers (401 and 400). Readers have to know what each number means, and it is easy to mistype one. Express these checks with named HTTP status constants so the intent is obvious, without changing behavior.

In callOnFailureAndFinish, a failure whose status equals 401 while tries is above zero triggers refreshToken(request) and decrements tries. Anything else resets and reports. In the refresh callback's onFailure, only a status equal to 400 leads to RobbinsAuthBusiness.logout. Both checks compare getHttpStatus() against integer literals, which is the only problem: the logic is correct but the meaning sits in comments rather than in the code. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST, so I use those instead of defining private constants in this class. That needs only one new import and adds no new names to the project.

getHttpStatus() probably returns an Integer, since the code null-checks it and calls equals. Passing an int constant to equals autoboxes it to Integer, so the comparison behaves exactly as it does with the literal. I keep the null guard and the tries condition unchanged. Behavior should not change, so any existing tests that pin down this flow should still pass. Those are: a 401 with tries left refreshes and replays, a 401 with no tries left reports the failure, a 400 from the refresh logs out, and any other refresh error goes to the original listener.